The ad manager fields have misleading names. The one used for AppLovin MAX interstitials is called nativeAdManager, and the one used for Unity interstitials is called bannerAdManager. Readers easily pick the wrong manager. The fields should be named after the network they serve, and every click listener that calls them should use the new names.

Each click listener checks MyAppsfisfiJsonContent.primaryAdNetwork. For "max" it calls nativeAdManager.showInterstitial, and for "unity" it calls bannerAdManager.showInterstitial. Those names describe ad formats, not networks, and both fields clearly handle interstitials here. That contradicts their names and invites mistakes. I want appLovinAdManager and unityAdManager instead. The rename changes no behavior: the same callbacks (ScreenActionTask, a_2, and the others) go to the same objects, and the branch order stays as it is. That includes the case in ScreenNavClickListener where a "unity" secondary network is checked before an empty primary network.

The fields are probably declared on the activity classes these listeners reach through self or screen, so those declarations and any initialization sites have to be renamed at the same time. Any other code reference needs updating too, or the build will break, and comments such as the one in ScreenNavClickListener should be updated as well. Any tests that route each network value to the right interstitial call should still pass unchanged.